The static lists in utility that carry the current item list to the full-screen viewers have unclear names: categorySvh, categoryImh, categoryWah, categoryYvh. Readers can't tell which content each one holds. Give them descriptive names so the handoff code is easier to follow and maintain.

Every list screen stores its whole loaded list in a public static field on utility before it starts the viewer. The intent carries only the tapped item's id and url, plus "where" in some callers. The fields are typed ReelsDataItem.VideoStatus, StatusDataItem.Festival, WallpaperDataItem.Festival and VideoDataItem.VideoBhajan. Their names (categorySvh and so on) say nothing about that, and it is unclear what the suffixes mean. Wallpaper, Darshan, DP and live-wallpaper screens, including WallByCat, all write to categoryWah. I will name each field after its content: reelList, statusImageList, wallpaperList and videoList.

This is a pure rename. The types, initial values and static handoff pattern stay the same. Java has no alias for a field, so every reader and writer of the old names has to be updated together. That includes the viewer activities, which probably read these fields. I'll also update comments that mention the old names, as in WallByCat. A compile after the rename is the main check. A quick run should confirm the viewer still opens on the tapped item and can move through the list.